Several private helpers in the geofence screen carry a stray "2" suffix: clearGeofence2, startLocationUpdates2, getLastKnownLocation2, startGeofence2, drawGeofence2 and saveGeofence2. Their log lines and a nearby comment already use the plain names, such as "clearGeofence()" and "drawGeofence()", so the logs point to methods that do not exist under those names, and the suffix hints at an old second version that no longer has a first. Please give these helpers their plain names so the code, the logs and the comments agree. Behaviour must stay exactly the same.

The activity has six private helpers whose names end in "2": clearGeofence2, startLocationUpdates2, getLastKnownLocation2, startGeofence2, drawGeofence2 and saveGeofence2. Each one logs its name without the suffix, so getLastKnownLocation2 logs "getLastKnownLocation()" and drawGeofence2 logs "drawGeofence()". The comment in recoverGeofences says that drawGeofence2 and createGeofence read the shared radius field. Anyone who searches the source for a name seen in the log finds only the log string and not a method. The "2" also suggests a replaced first version, which makes a reader look for something that is not there.

This is only a rename. I want the plain names the logs already use. The other option the code suggests is to change the log strings to the suffixed names. That would make the logs worse, and the unclear suffix would stay in place, so I am not doing it. All six methods are private. Their callers are therefore inside this class: the code that calls getLastKnownLocation and then recoverGeofences when the map is ready, the loop in recoverGeofences, the tail of getLastKnownLocation that starts updates, onRequestPermissionsResult after the permission is granted, the options-menu switch for R.id.clear, and the dialog handler that sets zoneName, calls startGeofenceFromMarker and saveGeofence, and then finishes. I rename each call along with its declaration. I also fix the recoverGeofences comment so it names drawGeofence.

The main risk is a clash with a name that already exists. Before renaming, I need to check that the class has no getLastKnownLocation, startLocationUpdates, clearGeofence, saveGeofence, startGeofence or drawGeofence left over from an earlier version. startGeofence(Geofence) and drawGeofence(int) matter most here. If an overload with those names exists, Java may still compile, but a call could bind to a different method than intended, and nothing would flag it. startGeofenceFromMarker has a different name and is not affected. createGeofence keeps its name. If there is an older unsuffixed method, it probably has to go first or be merged, and that needs its own look.

Because the methods are private, nothing outside the class should call them directly. Still, I should check whether anything finds them by string, such as reflection, a keep rule, or an XML onClick attribute. An onClick attribute would not bind to a private method anyway, so this is unlikely, but a quick search costs little. I will also search the file for any leftover "2(" call after the rename, so I don't leave one stale reference that fails the build or, worse, resolves to something else.

Behaviour has to stay the same, so I change no method bodies. Several odd details stay exactly as they are. recoverGeofences writes the shared radius field before drawing and registering each zone. startGeofence checks only that the geofenceMarkers array exists, not that a given marker is set. clearGeofence clears the drawings only if the removal succeeds. getLastKnownLocation starts location updates whether or not it found a last location. The permission path still calls getLastKnownLocation again after a grant. These are outside a rename, and changing them here would hide real behaviour changes inside a cosmetic one.

For verification, the build is the first check, because a missed caller fails compilation. Then I run a manual or instrumented pass through each entry point: open the screen with the permission granted and with it denied and then granted, restore saved zones, use the clear menu item, and save a named zone from the dialog. Each should log the same entry lines as before, and now those lines match the methods that run. A test should check that the saved zones are redrawn and registered with their stored radius, and that clearing still removes the drawings only after a successful removal.